Each of our Robolectric test classes for the jobs that follow the SDK's set-up and quick login carries its own copy of the same code. That code resets the SDK, installs a configuration provider, initializes and waits for the app config or the backup, then quick-logs a guest in. Each class also has its own looper-polling wait helper, and the copies have drifted: the push-jobs tests give up after 20 seconds while the payment tests wait 30. I want one shared way for these tests to initialize the SDK, log in and wait, so a fix to that flow reaches every test at once.

Today PushJobsTest has a private static await that idles the main looper and sleeps 10 ms until a BooleanSupplier holds or 20 seconds pass, then asserts the condition. Its setUpSdk calls GPCSDK.reset("1001"), installs a GPCConfigurationProvider built with "1001", "secret" and "key", and calls initialize("server_config"). It then awaits either onInitialized or onFailback before it registers push message listeners. Its logIn sets an empty login delegate, calls quickLogin, and awaits a session. OnError is ignored, so an error only shows up as the await timing out. PaymentTestSupport does almost the same with a 30-second wait, and the real-name test class has its own BooleanSupplier wait too.

I am moving this flow into a package-private final helper class, SdkTestSupport, in org.cocos2dx.javascript. Its await runs for up to 30 seconds and idles the looper one last time after the loop. It fails with "timed out", so a slow CI run gets the longer budget and a failure has a message. Its initialize takes a provider and resets the SDK with provider.getGameId(). PushJobsTest's provider names game id "1001", so the reset id stays the same as it is now. Passing the provider in lets PaymentTestSupport set a compliance review configuration on its provider before handing it over. A provider(activity, delegate) factory and a NO_CHARACTER game delegate cover the payment case.

For quick login the helper returns an Object, either the session or the exception, so callers can assert on errors as well as successes. A boolean says whether a call to the login delegate counts as the answer. Push tests pass false and ignore the delegate. That matters because an expiry left over from an earlier test's request may land on the delegate, and the old empty delegate already ignored it. Tests about expiry can pass true and get "expired " plus the IGG id. In PushJobsTest the result is cast straight to GPCSession. If login fails, the cast now throws a ClassCastException instead of the old timeout, which is a clearer failure.

I considered an abstract base class like PaymentTestSupport, but these classes already differ in their fixtures. Static helpers with a static import of await are less intrusive. PushJobsTest then no longer needs Kungfu, the bean classes, GPCException, GPCQuickLoginListener or BooleanSupplier. Its local await goes away and the static import replaces it, so its other await calls switch to the shared version and its 30-second limit. I still need to check the other test classes that use PaymentTestSupport's protected await, and update them to use the static import.

Behaviour of the tests should stay the same. PushJobsTest still registers a listener for every PushMessageBusinessType after init, still calls startup after login, and still returns the IGG id. Running the push, payment and real-name suites shows whether the move holds.